Confirming the scan-level dialog on a warehouse's settings page does nothing useful today. That action is not part of the build, so ActionTask kind 0 throws an IllegalStateException. Confirming should start the warehouse scan at the level the user picked: changed since the last scan, full, or full reading every file again. It should also open the scan page, because this is how users rescan a warehouse.

Right now ActionTask sends kinds 0, 1, 3 and 4 to a default branch that throws "waits in ActionTaskPending". Kind 0's body sits in ActionTaskPending, typed against RadioHolder. That body waited on three things: the scan dialog's binding, SingleLists.scopeOf and SingleLists.saveOption. Those now exist as ScanDialogBinding, with RadioHolder as a typealias for it, and as helpers that start MHScanService and navigate to scanFragment. So I can move case 0 back into ActionTask. Rewriting the handler was the other option, but moving it verbatim keeps the behaviour identical. I type it as ScanDialogBinding directly instead of through the alias, and I import MaterialRadioButton. Then I delete case 0 from ActionTaskPending and narrow the comment in ActionTask to kinds 1, 3 and 4.

The option mapping must stay exact. If the first button is checked the level is 0; otherwise, if the second is checked, it is 1; if neither is checked it is 2. firstOption is declared as a plain View, so the cast to MaterialRadioButton must hold for the real layout, and that still needs a look. A test should pin each checked state to the level passed to saveOption, with isRefresh set to true. It should also check that the case returns Unit.